The style screen presenter cannot build its title-tap action. It calls `modeEvent(SPAction.Companion, AppMode.StyleSelectMenu)`, and nothing matches that call shape. Tapping the style title should switch the app into the style selection menu, the same as every other app-mode change does.

The action helpers in this file mostly take a decoder or the companion as their first argument and return an `SPAction`, for example `openPartSettings` and `partTapAction`. The style presenter now fills `styleTitleTapAction` with `modeEvent(SPAction.Companion, AppMode.StyleSelectMenu)`. There is probably no `modeEvent` taking that shape yet, so the call fails to resolve.

I don't want to rebuild the action by hand. Instead I'll add a thin top-level function that takes the companion and the mode and delegates to `SPAction.changeAppMode(mode)`, so the title tap behaves exactly like any other mode change. The companion parameter is unused. It is there only to match the presenter's calling style. I'll give it `@JvmName("modeEventOf")` so its JVM name can't clash with any other `modeEvent` declared elsewhere. Whether such a clash really exists still needs a check. A test should confirm that `modeEvent(SPAction.Companion, AppMode.StyleSelectMenu)` equals `SPAction.changeAppMode(AppMode.StyleSelectMenu)`.